Panels get the current device in more than one way today. Some call ApplicationManager, some call DeviceManager, and ApplicationManager also supplies the context-mode check and the config helper. All of this should come from one place, so that every panel reads the device and mode the same way and later device handling needs changing in only one spot.

DeviceAccessPanel reads the current device in two ways. The constructor calls ApplicationManager.currentDevice() to check feature 140 for the session timeout. Layout code calls ApplicationManager.getInstance2().getCurrentDevice() to decide whether to skip the HTTP port row. Sibling panels split between ApplicationManager and DeviceManager for currentDevice(), and some also use isContextMode() and getConfigHelper(). I am moving every one of these call sites to MainFrameController. I keep the accessor shape each site already uses, static currentDevice() or getInstance2().getCurrentDevice(), so behaviour stays the same and only the owner changes. I am not reshaping any call.

The comment still holds: sessionTimeoutSupported is decided once, at construction, and I am not changing that. MainFrameController must offer currentDevice(), getInstance2() with getCurrentDevice(), isContextMode() and getConfigHelper(). It probably needs to return the same device and mode as before, and I still need to confirm that. A test should check that the session-timeout fields and the HTTP port row show or hide exactly as before for a given device. In ConnectionTimeoutPanel2, the context-mode branch should still pick context config in context mode and device config otherwise.